Unparcelling a WinWhereDetail fills the wrong fields. The creator reads a name, a start time and an end time, but a win-location detail carries a province, a sale amount and a prize amount. It should restore those fields so passed-around details keep their real data.

Right now createFromParcel builds a WinWhere.WinWhereDetail and reads an int id, then a string into name and two longs into startTime and endTime. Those fields look like they came from some other, event-style model, not a record of where a prize was won. The creator should read the same shape but put the values into province, sale and prize. Parcel reads are positional, so the order (int, string, long, long) matters as much as the names. I keep that sequence and only retarget the fields. I also update the class comment, since it states the read order the writer must follow.

Elsewhere, WinWhereDetail itself probably needs province, sale and prize fields, and its writeToParcel must write id, province, sale and prize in that same order and with the same types. I still need to check that. A test should write a detail to a Parcel, reset the data position, read it back through the creator, and assert that all four fields survive the round trip.